The request code for the full-answer web view is a bare literal 10, repeated across every ask-and-answer list adapter and again in the activity that handles the result. Nothing ties the launch sites to the handler, so a change in one place silently breaks the return slide animation. Everyone should use one shared, named value.

Today, when a user taps an answer, or taps it while the "more" label shows, each adapter starts the web-view activity with startActivityForResult and a literal 10. AskandAnswerActivity.onActivityResult matches requestCode==10 to play the slide-back transition. The match only holds because the same magic number is typed in many files. In the first tapped branch of SimilarQuestionListAdapter, an existing comment even spells out "request code 10". I'll give the value a name in CommonConstants, since that shared constants class already exists. A per-adapter constant would just repeat the problem. Defining it on the web-view activity is possible, but the handler would then depend on that activity.

The named value keeps the number 10, so behaviour doesn't change. The handler's other branches, such as requestCode == 1, stay as they are. The files that don't import CommonConstants yet, like AnaQuestionDetailAdapter and AskandAnswerActivity, need the import, and this file probably does too. The comment mentioning 10 should probably be reworded. A test should check that launching from an adapter and returning still takes the slide-back transition path in onActivityResult.